Several activities check for "no network" by comparing NetworkUtil.GetNetype against a bare -1. The meaning is unclear at the call site and easy to get wrong. These checks should name the no-network result explicitly, so every screen tests the same thing.

Right now MyClassNewActivity compares NetworkUtil.GetNetype(mContext) with -1 in two places. One is the retry click handler, which calls initData and hides fmNoNet. The other is initView, which hides fmNoNet when a network exists. SplashActivity and RegisterActivity use the same literal to pick between offline/asset content and the remote page. The only thing that tells a reader -1 means "no network" is a comment. If the return convention ever changes, each literal has to be found by hand.

I'll use a named constant, NETTYPE_NONE, on NetworkUtil and compare against it everywhere. I'm not adding a helper like isConnected, because that would change the call shape and the logic in several files for no real gain. The constant has to equal -1, or the behaviour changes. I also need to check that GetNetype still returns exactly that value on every no-network path. The comment in the retry handler still mentions -1, so that text needs a look too. A test should check that GetNetype returns NETTYPE_NONE when there is no network, and that the no-network branches still fire then.